The search result adapter is written against single-letter names for the recycler library's adapter base class, view holder, bind and layout hooks, text setter and context field. Their meaning is unclear, so the adapter is hard to read and maintain. It probably no longer lines up with the library's named API the rest of the app is moving to. The adapter should use that named API while behaving exactly as it does now. Keyword highlighting of result names and the row layout must not change.

SearchResultAdapter extends com.dl7.recycler.a.b<SearchResultEntity>. It overrides a(com.dl7.recycler.a.c, SearchResultEntity) to bind a row and b() to return R.layout.item_all_city_list. It builds TextAppearanceSpan objects from a_5 and writes the name through viewHolder.a(R.id.name, …). It is unclear what these names are. The library's descriptive counterparts are BaseQuickAdapter, BaseViewHolder, convert, getLayoutId, setText and the inherited mContext field. I am switching CitySearchAdapter, PanoramaAdapter, ConsultAdapter and SearchResultAdapter2 to the same names, so this adapter has to move with them. Otherwise it is probably the odd one out and may stop compiling once the base class is referenced by its real name.

This is a rename only. The keyword logic stays as it is. A full substring match highlights index to index plus the keyword length. If there is no full match, each keyword character highlights only its first occurrence, case-sensitively, so "ha" in "Hannah" gives spans 1 to 2 and 5 to 6. An empty keyword takes the else branch and sets the plain name. An unknown entity type leaves name empty, so nothing is highlighted. This file already spells the library types fully qualified instead of importing them. I keep that style rather than adding imports, to limit churn. The @Override annotations matter. If convert or getLayoutId does not exactly match the base class signature, the compiler catches it. Without them a mismatched method would silently never be called. mContext must be the base class's own context field, not a new local.

Adapters that are not switched in the same pass probably still use the old base class, so the rest of the project needs a look for remaining references. A test should pin down the highlighting spans for an exact match, the per-character fallback (the "Hannah" case), and the empty keyword giving unspanned text. It should also check that getLayoutId still returns item_all_city_list.